Several UI spots (opening a pipeline from the tool window, opening a downstream pipeline, searching users, refs and projects) each repeat the same boilerplate to fetch data in the background, report failures, and hand the result back to the UI thread. The goal is to cut this duplication so the pattern is written once and stays consistent.

In the tool window's open(pipeline), I build a BackgroundTask by hand. I pass createTask a null success callback and a CicdNotificationService error handler titled with the pipeline id and project URL. Inside the task body I fetch the pipeline and then call TaskExecutor.executeUi to route to the details view. JobItemPanel, TriggererChooserPopup, RefPopupBuilder and AddRepoDialog all repeat this shape, differing only in title, error message, what they load and what they show. That is the reason for one shared helper in BackgroundTask: it takes a project, a title, a message, a loading Supplier and a showing Consumer.

The loaded value is passed from the background body to createTask's success callback through an AtomicReference. This means I no longer call executeUi myself. That only holds if createTask's success callback really runs on the event dispatch thread, and I still need to check that. Routing to the details view happens through the callback now, but it should still run only after the fetch succeeds. A failed fetch should still go only to the error handler. A test should pin down both: success shows the fetched value on the UI thread, and a failure reports the title and message without calling show.